The local server runs the build's REST applications and its @WebServlet servlets in a javax (ee8) context and a jakarta (ee10) context. It does not run the build's servlet context listeners. Whatever setup those listeners do at context start never happens, so servlets that depend on it behave differently here than in a real web container. The server should run each concrete javax or jakarta ServletContextListener in the matching context. Their @Inject fields should be filled the way the container would fill them. If one listener fails, for example because a host setting is missing locally, it should report the failure and the other servlets should still be served.

The server uses Reflections, scoped to the classpath of ModelerBase, to collect classes carrying @WebServlet. Each one gets a ServletHolder in either the javax servlet context or the jakarta one, at its url patterns. Init params come from the annotation. The jakarta context sits first at "/" with setEnsureDefaultServlet(false), so it passes on requests it does not map. Nothing ever registers ServletContextListener implementations. A real container calls contextInitialized on these at startup, so whatever they set up (context attributes, static wiring) is missing when the servlets run under this server.

The fix is to find the listeners the same way servlets are found. Listeners are usually declared in web.xml or with @WebListener, but a SubTypesScanner over ServletContextListener for both the javax and jakarta interfaces covers classes with no annotation too. I'll skip abstract classes and interfaces, since they cannot be instantiated. Both kinds need identical handling, so I'll write one generic helper that takes the interface class and returns the concrete subtypes. Each javax listener goes into javaxServlets and each jakarta listener into jakartaServlets through addEventListener. Jetty then calls them when the context starts.

Injection is the awkward part. These listeners expect the container to populate their @Inject fields, and bringing in a full CDI runtime just to run a local server would be far too much. My plan is smaller: call the no-arg constructor, then for every declared field annotated with javax.inject.Inject or jakarta.inject.Inject, make it accessible and set it to a new instance of the field's declared type, also via its no-arg constructor. Static fields get set with a null target. This handles only the direct class's declared fields, not superclass fields. It also breaks if a field's type is an interface or has no no-arg constructor. In that case the ReflectiveOperationException propagates and startup fails. That is acceptable for a dev server as long as the method signature says so, but it should be written down.

Failures at run time need different handling. A listener that reads a host setting which does not exist locally would throw from contextInitialized, and Jetty would then fail the whole context. That would take down every servlet in it, not just the affected application. To avoid that, I'll wrap each listener in a java.lang.reflect.Proxy of its listener interface. The proxy forwards every call with method.invoke. On InvocationTargetException it prints the listener's class, the method name and the cause to System.err, then returns null. Both interface methods return void, so null is a valid result. Exceptions other than InvocationTargetException, such as IllegalAccessException, still propagate. That is probably fine, because the proxy calls public interface methods. The proxy is defined in the interface's class loader.

The class Javadoc also needs a line saying the servlet contexts now carry the build's listeners, with their @Inject fields filled.

A test should check several things. A concrete listener in the scanned classpath gets contextInitialized called in the right context, and an abstract listener is skipped. The @Inject fields, both instance and static, end up holding fresh objects of the field type. A listener that throws in contextInitialized produces the stderr message while the servlets in that same context still answer requests.